The series player observers copy their fields into throwaway locals with meaningless names like str and baseSeriesPlayerFragment before using them. This makes short callbacks hard to read and review. The code should refer to the fragment and episode key directly, with no change in behaviour.

In onChanged, EpisodeListObserver copies this.fragment into baseSeriesPlayerFragment and this.episodeKey into str. It then uses them in a single call to observe seriesHistory with a new SeriesHistoryObserver. The locals add nothing: the fields do not change during the call, and the names hide what each value is. I plan to drop both locals and use fragment and episodeKey directly. I am keeping the cast of obj to SeriesEpisodes because it carries a type. The same call still runs, with the same lifecycle owner and the same arguments in the same order.

The sibling observers have the same pattern: SeriesHistoryObserver, AndroidPlayerObserver, VlcHistoryObserver and LiveDataObserver. They get the same treatment, and vague names like list2 and str2 become names that say what they hold, so the files read consistently. The comment notes that every list emission registers another history observer. That is a separate concern and still needs a look. Since this is a rename-only change, a test should confirm that each emission makes the same observe call with the same fragment, episodes and key as before.